The SAX handler that reads server message responses sometimes reports only part of the text in a `msg` or `url` element, because the parser can deliver an element's text in several pieces. The full message or URL should always come back intact.

Right now `characters` looks at the last tag name seen in `startElement`. For `msg` or `url` it overwrites `msg` with just the current chunk from `String.copyValueOf(ch, start, length)`. SAX parsers may split one text node across several `characters` calls, for example around entities or buffer edges, so only the last fragment survives. That is how long messages and URLs with `&amp;` come out truncated.

I'll keep a `StringBuilder` field, clear it in `startElement`, and append every chunk in `characters`. For `msg` and `url`, `msg` then becomes the whole text so far. Each later call overwrites it with a longer string, so the final value is complete even without an `endElement` hook. I'm leaving the `value` branch as it is. A test should feed a `msg` containing entities, or a long body, and check that the full text comes back, and do the same for `url`.